Tab switching on the request detail screen does not update which tab content is visible. The anonymous page-change listener's callbacks have unclear names (a, b, d) that don't match the ViewPager listener contract. Selecting a page should trigger the detail view model's tab-visibility update, as the estimate and asset detail screens should too.

Right now the anonymous ViewPager.OnPageChangeListener in RequestDetailActivity overrides methods called a, b and d. The real interface declares onPageScrolled, onPageScrollStateChanged and onPageSelected. With these names the listener either won't compile against the library or never receives the pager's callbacks, so updateTabVisibility(position) on the detail view model probably never runs when the user swipes or taps a tab. The fix is to rename the three overrides to the interface's method names and keep the same parameter lists and bodies. The scroll and state callbacks stay empty, and onPageSelected keeps calling getDetailViewModel().updateTabVisibility(position).

EstimateDetailActivity and AssetDetailActivity have the same pattern, so I'm fixing them in the same pass rather than introducing a shared listener class. A test should check that selecting page N on the pager calls updateTabVisibility (or onTabSelected for estimates) with N. It should also check that scrolling alone does not call it.